The half-open range type in this package is named ComparableRange2. That name says nothing about what the type is, and it does not match the kotlin.ranges.OpenEndRange it corresponds to. The error messages these methods log and throw already refer to that name. Users who read a stack trace or message mentioning OpenEndRange cannot easily find the matching type. The interface should be called OpenEndRange, and every signature, implementing class and helper in the package should use that name. Behaviour must not change: every method still logs and throws exactly as it does now.

In RangesUtilKt, containsInOpenEndRange takes a ComparableRange2 parameter. rangeUntilDouble, rangeUntilFloat and rangeUntilComparable declare ComparableRange2 as their return type. Each one logs a "Shaking error" message under the "[R8]" tag and then throws RuntimeException, and that message names kotlin.ranges.OpenEndRange. So the type in the signatures and the type in the text disagree. The interface itself has only a raw Comparable contains method and getEndExclusive, and its name is unclear. The fix is to rename the interface to OpenEndRange. That matches the messages and the Kotlin concept, and it breaks no semantics, because nothing here computes a value.

An alternative would be a new OpenEndRange interface that extends ComparableRange2 and leaves the old name in place. That keeps two names for one thing and does nothing for readability, so I prefer a straight rename. The rename touches more than this file. The interface declaration has to change, and so do ComparableOpenRange, HalfOpenDoubleRange, CharRange, ULongRange and UnsignedIntRange, which implement it. OpenEndRangeImpls needs containsValue and isRangeEmpty updated. I will leave that helper's parameter named comparableRange2, since only the type matters. It is a little stale, but changing it is cosmetic. There may be other references, such as imports, reflection or keep rules that mention the old name as a string. I still need to search the project for those before I finish.

The bodies must stay byte-for-byte the same. That covers the log tag, the message text, the RuntimeException, and the static initializers in ULongRange and UnsignedIntRange that throw on class load. A test should check that the package compiles with no remaining mention of ComparableRange2. It should also check that calling rangeUntilDouble, rangeUntilFloat, rangeUntilComparable or containsInOpenEndRange still throws RuntimeException with the same message. Finally, it should confirm that CharRange and the other implementers are assignable to OpenEndRange.